The parking records screen has no test coverage for its plate search. Typing fewer than three characters and pressing the keyboard's search key should warn the user to enter at least three characters and send no request. A longer query should reach the server with the typed plate. If the server refuses the search, its message should be shown and the list cleared. This matters because a regression here either floods the records endpoint with useless queries or leaves stale records on screen next to an error.

The existing tests in this class open the records screen against a stub server and check the list, a record's detail and its payments. None of them exercise the search box. The activity probably handles the IME search action on its search field, checks the query length, and posts to the parking list endpoint with a plate field. That flow is untested, including the short-query guard and how a refused response is handled.

I'll add a test that serves a "search" scenario and gates the record-list route, the same way the other tests set up. It opens the activity and waits until the recycler holds two items, so the initial load is settled. Then it puts two characters in the search field and fires IME_ACTION_SEARCH by calling onEditorAction directly rather than simulating key events. The expected result is the toast 请至少输入三位, and the request count on the list path stays at one, which was the initial load. With three characters the request's body must contain the plate, and once the server's refusal message "plate not found" appears as a toast, the adapter should have zero items.

I'll keep the endpoint path in a constant because two assertions use it. Counting requests is better than only checking the toast, because a guard that shows the message but still sends the query would otherwise pass. The "search" stub scenario has to exist and has to refuse the three-character plate with that message; that still needs a check on the stub side. If the activity keeps the old rows on failure, this test will expose it.